Both the moving counter view and the home screen widget never show the separator dot between time units. Every dot is left invisible, so a days-hours-minutes counter runs its numbers together. The dots should appear between units, with none before the first unit, and a counter with a single unit should keep its layout spacing unchanged.

Right now the counter setup draws the dot bitmap onto the dot ImageView and then always sets it to INVISIBLE. The old comment says that was done only so the dot keeps its space. The widget drawer does the same with setViewVisibility(dotId, View.INVISIBLE). So the separator is never seen. According to the new comments, initUnitsValuesAndNames (for the view) and drawBody (for the widget) already hide the first unit's dot. If so, I only need to make each unit's dot VISIBLE here. The one exception is when only one unit is chosen: then I keep INVISIBLE, which preserves the old spacing the same way the last dot does. I'd rather branch on unitsNamesLeft.size() and unitsNamesValue.size() than add a new flag, because the sizes already tell me how many units there are.

Both places have to change together, or the widget and the in-app counter will look different. The tests should build a days-hours-minutes counter and check that the day dot is GONE while the hour and minute dots are VISIBLE, once for the moving counter and once for the home widget.